Two of the database's DAO classes are named ApiServices and SyncServices, even though they have nothing to do with network APIs or syncing. From how they are used, one reads and writes the calendar employee table and the other probably backs the calendar teams table. Anyone reading the database class or the calendar data source is misled by these names. I want both classes, and their member names, to describe the tables they serve. The database getters, field names and behaviour should stay as they are, so that this is purely a clarity change.

Right now the generated database implementation holds two volatile fields, beaconDao and beaconQueueDao, typed as ApiServices and SyncServices. getBeaconDao and getBeaconQueueDao create them lazily with double-checked locking: a fast unlocked null check, then a synchronized block that constructs the instance with the database. getRequiredTypeConverters also lists both classes as keys mapped to empty lists. Elsewhere, TransactionRunner keeps an ApiServices, reads its client database and acquires the shared statement held in secondService. CalendarLocalDataSource inserts employee rows through firstService and queries calendar_employee through the same object. So ApiServices is plainly the calendar employee DAO, and the names tell a reader nothing.

I am renaming the types to CalendarEmployeeTable and CalendarTeamsTable. Inside the employee class I am renaming firstService to insertAdapter and secondService to clearStatement, so that call sites read for what they do. I could also rename getBeaconDao, getBeaconQueueDao and the beaconDao fields, since they are just as misleading. But the getters are abstract on AppDatabase and are overridden here, and every caller goes through them, so renaming them would spread the change much further. The AppDatabase doc comment already says to go by the return type and not the getter name. I will update that comment to the new type names and leave the getters and fields alone. The local variables in the getters (apiServices, syncServices) become employeeTable and teamsTable, to match.

The lazy-initialisation logic must not change. The volatile modifiers stay, and so do the null check, the synchronized block and the single construction, with only the types swapped. The map in getRequiredTypeConverters is keyed by Class objects, so its keys have to move to the renamed classes. Leaving the old keys there would no longer compile once the old classes are gone. Even if it somehow did, it would describe classes the database never hands out. Besides this file, I need to change the AppDatabase abstract signatures, TransactionRunner (field type, constructor parameter and the statement field access), CalendarLocalDataSource, and the DAO classes themselves. Any other users of the two classes still need a look.

Testing is mostly compilation, plus a few behavioural checks. Calling getBeaconDao twice should return the same instance, and the same goes for getBeaconQueueDao. getRequiredTypeConverters should contain both renamed classes with empty lists. An insert followed by loadEmployees on a background thread should still round-trip a row, and TransactionRunner.runInTransaction should still acquire and run the clear statement as before.